The Endless subclass constructors name their parameters inconsistently. The same four values are called form/formRoot, section/parent/node1/p, and env/id/offset/num for the last int. This is confusing, and "env" clashes with the Env parameter of reEvalOneRow. They should use one uniform, descriptive set of names.

In this class, the String constructor takes form, section, name and env. The String[] constructor takes formRoot, parent, name and env. Both hand these straight to this(...) or super(...). The int is not an environment, yet "env" reads like the Env used in reEvalOneRow, which invites misreading. The sibling Endless classes use yet more names for the same slots. I'm settling on formRoot, parentSection, name and sid everywhere. Renaming the parameters is local to each constructor and leaves every call site untouched. I'm only renaming the parameters here, not the fields or the superclass signature.

The one subtle case is where the single-name constructor already uses "name" as its parameter. The field assignment must then be written this.name, or it would assign to the parameter. Here it already is. Some siblings that used "n" need that qualification added. Behaviour does not change. Each class should still compile, and a single-name construction should still end with a one-element name array. Because the field is set only after the chained constructor returns, super still sees a null name.